The handler that reacts to a tapped item on the discover screen is written against short, unclear type and method names. Its interface, its navigation and list-state fields, the helper it calls after selecting media, and the value it returns all have names that say nothing about what they are. Neighbouring browse classes are moving to plain Kotlin function types and Compose types, so this handler no longer matches them. It should read in the same vocabulary, without any change to what a tap does: select the media, then open the sheet.

Today `DiscoverEventHandler` implements `eg.l` and does its work in a method called `m`. It switches on `kind` and casts the argument to the item type for that kind: `MediaPreview` for kinds 0, 2, 3 and 4, and `MediaWithGenres` for kind 1 and the default. It pulls out the details and the optional list entry, and passes `null` as the entry when the list entry is missing. It calls `viewModel.selectMedia`, then calls `j_2.o(navigation, listState)`, and returns `a0_2.a`. The logic is easy to follow. The types around it are not: `a_2`, `l1_2`, `j_2` and `a0_2` do not tell a reader what is being passed around or what the call after selection does.

The sibling classes are being moved to readable types. `DiscoverSectionsContent` now holds its `navigation` as a `HapticFeedback` and its `listState` as a `MutableState`, and it implements `Function3` with `invoke`. `ResultHandler` takes the same two objects and closes the sheet through `ListUtils.hideSheet`. This handler has to follow suit. Otherwise it is the odd one out, and it would no longer take the objects those classes now hand it. So it should implement `kotlin.jvm.functions.Function1` and override `invoke` in place of `m`. The fields become `HapticFeedback` and `MutableState`. The post-selection call goes through `ListUtils.showSheet`, the counterpart of `hideSheet`, and each branch returns `Unit.INSTANCE`.

I am keeping the field names `navigation` and `listState`, even though `navigation` now holds a `HapticFeedback`, which is a misleading name. Renaming them would spread into every constructor call and into the class comment for no change in behaviour. The names match what `DiscoverSectionsContent` uses, and a rename can be its own small step later. For the same reason I am leaving the six nearly identical branches alone. Folding them into one helper is tempting, but it is a separate refactor, and the per-kind casts are the only real difference between them.

Behaviour must stay exactly the same. `selectMedia` still runs before the sheet is shown, so the sheet sees the chosen media. A missing list entry still becomes a `null` entry, not an exception. Any `kind` above 4 still falls into the default branch and casts to `MediaWithGenres`, so a wrong item type for a kind still fails at the cast. I am not adding guards there. The return value also has to stay the unit singleton, because callers may compare against it.

Beyond this file, I need to check that `ListUtils` actually provides `showSheet` taking a `HapticFeedback` and a `MutableState`, matching the existing `j_2.o`. I also need to find every place that builds `DiscoverEventHandler` and make sure it passes the new types; `DiscoverSectionsContent` is probably one of them. Any code that calls `m` on this handler directly must switch to `invoke`.

A test should construct the handler for each kind with a fake view model, recording `selectMedia` calls, and a `MutableState` standing in for the sheet state. It should check three things: that `selectMedia` receives the item's details, that the entry is `null` when the item has no list entry, and that the sheet state changes to shown only after selection. It should also check that `invoke` returns `Unit.INSTANCE`. One case with `kind` above 4 should confirm the default branch still handles a `MediaWithGenres`.